When a photo fails detection, `insertDetectFailImg` looks up whether that image path is already recorded. The lookup can match the wrong record, because paths that differ only in letter case or that contain `%` or `_` can collide. Failures then get counted against the wrong image. Each path should match only its own record.

`insertDetectFailImg` queries `DetectFailImg` with `ImgPath.like(imgPath)` and treats the first hit as the existing row. Then it updates that row's failure type and adds to its count. The comment above the query already admits the catch. With no wildcard the LIKE acts as an equality test, but SQLite compares ASCII letters case-insensitively. Any `%` or `_` in the path also acts as a wildcard. So `/a/IMG_1.jpg` can match `/a/img_1.jpg` or `/a/IMGx1.jpg`, and that other image's record gets updated while this one is never inserted.

The simplest fix is to switch to `ImgPath.eq(imgPath)`. That gives an exact, case-sensitive comparison with no special characters. Escaping the pattern and adding an ESCAPE clause would keep LIKE's case folding and add complexity for nothing, so it isn't worth it. Once the query changes, the comment no longer applies and I'll remove it.

One thing to check is whether other lookups on `ImgPath` in this class use `like` the same way. A test should insert paths that differ only in case, and paths containing `_`, and confirm each one gets its own row and its own count.